The storage download and upload helpers sometimes report the wrong outcome. A failed download can crash with a null-pointer error instead of returning a failure. A successful upload can come back still marked as "in progress". Whether it goes wrong depends on timing. Both helpers should always report exactly what happened to the storage task. A missing object should still be reported as "not found", and any other error as a download failure.

Right now the outcome comes from callbacks chained before `await()`. On download, the success listener adds the type to `succeededTask`. The failure listener maps the `StorageException` into `error`, and the catch block then returns `Resource.Failure(null, error!!)`. Upload works the same way: its listeners write `result`, which starts as `Resource.Progress()`. The comments assume the listeners always run before `await` resumes or throws. As far as I can tell, nothing guarantees that order, because the listeners are separate callbacks on the task. When `await` wins, `error` is still null and `error!!` throws, or the upload hands back `Progress`. The hard cast `(e as StorageException)` could also blow up on any other exception type.

I'll treat `await` as the single source of truth. If it returns, the download adds to `succeededTask` and the upload sets `result` to `Resource.Success(type)`. If it throws, the catch block maps the exception it receives. For download, a safe cast checks for error code -13010, which becomes `FirStorageObjectNotFoundException`, and anything else becomes `FirStorageDownloadException(e)`. For upload, the catch stores `Resource.Failure(null, FirStorageDownloadException(e))`. The download listeners can stay for debug logging only. The upload listeners become redundant, and their writes are overwritten once `await` finishes. Tests should check three things: a missing object gives a Failure carrying the not-found exception, a non-storage exception is wrapped rather than crashing, and a completed upload returns Success, never Progress.